In HttpMultipartPost, several local variables have names that say nothing or look like typos: `job0ect` and `jobject` for the two upload entries, and `reoontObject` for the parsed server response. That makes the upload flow hard to read and review. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In doInBackground, when `self` is 0, the code reads the `message` array and passes element 0 and element 1 to `uploadfile`. It returns an empty string unless each call returns "true". The two locals holding those elements are `job0ect` and `jobject`. They differ by one character and give no hint of their order. Further down, after `EntityUtils.toString` gives the response body, it is parsed into `reoontObject`. The `url` key from `returnjo` is then looked up in that object, and the result fills `soundurl` when `type` is "file" and `imageurl` otherwise, falling back to an empty string. I'll rename the pair to `firstUpload` and `secondUpload`, which match their positions in the array, and the response to `responseObject`.

This is a local rename only, so nothing outside these methods changes. I considered folding the two repeated upload blocks into a loop over the array. That would quietly change behaviour if `message` held more or fewer than two entries, and it goes beyond a rename, so I'm keeping the structure. The fixed indices 0 and 1, the early `return ""`, and the `has`/`getString` fallbacks all stay as they are. No new test is needed. Existing upload behaviour should be unchanged, and the file only needs to compile with every use updated.